The option builder test mixes its real subject, how conditions grey out or hide options and when that changes, with checks that only echo back what the builder was given: save keys, description text, warning title, a maximum, a HUD name and element. That makes the test noisy and brittle. It should cover only the availability and visibility behaviour and the HUD-space rule.

The test builds a config of five options and checks the count. Next it asserts a run of plain getters. `getSaveKey` returns "risky" and "Detail", the description text is "Does risky things", the warning title is "Sure?", `getMax` returns 9, and, after the condition checks, `getHudName` returns "Art" and `getHudElement` is non-null. None of these depends on any logic worth pinning here; they repeat the builder arguments. The part that matters comes after. The greyed option is listed but not available. `canHide` holds for the invisible and hidden options but not the greyed one. Setting `risky` to true makes the greyed option available and the hidden one shown. `hudSpace("x")` on a boolean option without a HUD throws `IllegalArgumentException`.

I'll drop the echo assertions and keep everything from the count onward, including the comment about greyed versus hidden. Without the HUD element check, `assertNotNull` is unused, so its import goes too. The `hud` and `risky` variables are probably still needed for building the config and for `setValue`, so they stay. Whether those getters are covered anywhere else still needs a look. The test that remains should pin the condition-driven flip and the thrown exception.